In the birth preferences screen, the title and text rows are wired to a view factory picked by a bare number, and the shared rows in the base adapter are wired the same way. Nobody reading the controller can tell what holder these rows get or what they bind. I want these plain rows built by one clearly named, shared text-row factory that puts the row's text into its view. The cord blood banking choice should also be read through an accessor whose name matches its plan type. Behaviour on screen should not change.

Right now `bindViewTypes` registers the title and text layouts against `new ViewFactory(3)`. The review-PDF layout goes to `new DispatchFunction(this, 5)`. The number is the only thing that says which holder a row gets, so I have to go hunting through the factory to learn that these rows just show a string. The base `BirthPreferencesListAdapter` has the same problem with its own numbered `ViewFactoryFunction` entries for the compliance copy, section headers, explanations, footers and divider. The cord banking radio rows compare `afterDelivery.getCordBloodBanking()` against `CordBloodBankingPlan.Donate`, `Store` and `NoPlan`. That accessor name drifts from the type it returns.

I will add a text-row factory next to the text and layout items in `AppUtils5`. Its holder casts the row's root view to a `TextView` and sets the item's text. I will also add a layout-only factory that binds nothing. The base adapter will register against both of these factories, and this controller against the text-row one. I prefer this to adding another numbered case, because the base adapter needs exactly these two row kinds and the controller needs the text one. A named shared factory removes the guesswork in both places. The review-PDF row keeps `DispatchFunction(this, 5)` because it really does need the controller.

The text holder makes two assumptions. It assumes the title and text layouts have a `TextView` as their root, and that the items built for them are text items. I still need to check both for `view_holder_birth_preferences_title` and `view_holder_birth_preferences_text`, and for every layout the base adapter moves to the text factory. Otherwise the casts will fail at bind time. For the cord banking change, only the accessor name changes; the null guard on `getAfterDelivery()` and the enum comparisons stay. When the after-delivery section is null, all three radios still come out unselected. Every other caller of the old getter has to be renamed too.

Alongside this, the after-delivery transforms move to the modifier interface with `modify` and `apply`. `apply` starts from an empty section when none exists, so the radio transforms probably need a look to confirm they still fit. A test should bind a title row and a text row and check that each `TextView` shows the expected string. It should also check that donate, store and no-plan states each select exactly one radio, and that a missing after-delivery section selects none.